The MusicServiceClient class is noisier than it needs to be. Its nested callback interfaces and the RepeatMode enum repeat modifiers that are already implied, and getInstance qualifies its own static field with the class name. The wanted result is idiomatic, easier-to-read Java that behaves exactly as before.

ControlCallback, PlaylistCallback and PlayerListener are declared as public static interface, and RepeatMode as public static enum. Nested interfaces and enums inside a class are implicitly static, so the keyword adds nothing. In getInstance, the lazy singleton refers to MusicServiceClient.instance three times inside a synchronized block on the class, even though plain instance resolves to the same static field. I want to drop the redundant static and the self-qualification. I am keeping public, because callers outside the class probably implement these interfaces. I am also leaving the synchronized block and its comment alone, since that block is what guarantees a single client when first calls arrive concurrently.

None of this changes the compiled behaviour or any call site. Code that refers to MusicServiceClient.ControlCallback or MusicServiceClient.RepeatMode keeps working. The same cleanup is being done elsewhere, for example the singleton accessors in PlayQueue and PlaylistLoader and the DebugLog fields. No new test is needed. The existing build and any tests that use these types should still pass, and getInstance should still return one shared object.